When timer 7 finishes, no notification appears in the status bar, so the user never learns it ended unless the app is open. Also, when timer 7 has no label, the notification title should fall back to the localized "Timer" text, but the fallback reads that text before it has been refreshed. Timer 7 should post a proper finish notification, titled with its label or with "Timer" when none is set, like the other timers are meant to.

When the countdown for timer 7 ends, the service reads Timer7Label and Timer7Time from MySharedPreferences and builds a NotificationCompat.Builder with ticker, title, content intent, icon, lights and sound. That builder is then dropped: nothing calls build() and nothing hands the result to the notification manager. So the user sees nothing, yet TimerActivity.FinishedTimer7 is still set to 1. The fix is to pass the built notification to mNotificationManager.notify under Timer7NotifID, the same id the PendingIntent uses. I still need to check that mNotificationManager is set up before this code runs.

The label fallback has an ordering bug. If TimerLabel is empty it is replaced by Timer, but Timer is only loaded from R.string.Timer on the next line. So the title can be a stale or null value. Loading Timer first, then applying the fallback, fixes this. Timer4Service and Timer6Service have the same ordering problem and need the same fix. In Timer6Service, the comment describing the old behaviour also needs rewording. NotificationCompat moves from the support library to androidx.core in these services, because the project now uses androidx.

A Robolectric test should finish timer 7 and check three things. A notification is posted under Timer7NotifID. With an empty label, its title equals the R.string.Timer text. The ticker is the label, a space, that text, " 7" and the time value in parentheses. A second test should cover a non-empty label, where the title is the label itself. Statics must be reset between tests, since the service keeps state in them.